The MDX query-building code for TM1 external aggregation creates its AST nodes by passing bare integers such as 1002, 1006, 1039 and 1067 to the node factory. Nothing at the call site says which node each number means, so reading or reviewing this code means looking the numbers up elsewhere, and a wrong number only shows up as a failed cast when the code runs. Node creation in this class, and in the related OLAP/MDX builders and transformations, should name the node type it asks for, so the code is readable and typos are easier to catch. Behaviour must not change.

Right now `LOLAPTM1ExternalAggregateStategy` builds an MDX query by calling `nodeFactory.createNode` with integer codes and casting each result. It uses 1002 for the query, 1006 for each edge, 1060 for the summary function, 1005 for the calculated member definition and 1013 for its reference. It also uses 1039 for a set, 1007 for the from-cube, 1008 and 1069 for the where-clause dimension line and tuple, and 1067 for base members. The only thing tying each number to its class is the cast beside it. Elsewhere the code even carries a comment explaining that "Type 1065 is the BaseLevel node type", which shows these numbers are not self-explanatory.

The problem is readability and fragility, not wrong output. If someone mistypes a code, or pairs a code with the wrong cast, the compiler can't catch it. The mistake only surfaces as a ClassCastException, or as a wrong node if the classes happen to line up. The same magic numbers are repeated across `LOLAPTM1QueryStrategy`, `MDXBuilder` and `QueryMetadataCollectionForLOLAP`, which makes them easy to drift apart.

My approach is to refer to these types through named constants in `OLAPNodeTypeEnum` in the `com.norbevia.xqe.ast.olap` package, using names like MDX_QUERY, MDX_EDGE, MDX_SUMMARY_FUNCTION, MDX_CALC_MEMBER_DEFINITION, MDX_CALC_MEMBER_REFERENCE, MDX_SET, MDX_FROM_CUBE, MDX_DIMENSIONLINE, MDX_TUPLE and MDX_BASE_MEMBER. Each value has to equal the integer it replaces. The factory's `createNode` takes an int, and `QueryMetadataCollectionForLOLAP` assigns these into an `int[] mTypes` and compares them to `getType()`, so the constants have to be int-valued. I could have turned them into a real Java enum or changed the factory signature, but that would ripple into every node factory and transformation registration. Plain int constants keep every call compatible while still giving each code a name. Local constants inside each class would be another option, but they would just duplicate the mapping, so one shared holder is better.

Every call site keeps its current cast, so the mapping becomes visible side by side, and a mismatch such as MDX_SET cast to MDXEdge is obvious on sight. The rest of the logic stays the same: edge IDs, the "TM1RULEDERIVED" cell property, the "ext" prefix, and the where-clause construction. I need to check that each constant's value exactly matches the number it replaces, and in particular that 1065 and 1073 map to the BaseLevel and BaseHierarchy constants used in `MDXBuilder`. Any code path that still relies on the literal numbers, such as comments or switch statements elsewhere, probably needs a look too, so everything stays consistent.

Other changes follow in the same pass: adding the import in each touched file, and switching `LOLAPTM1QueryStrategy`, `MDXBuilder` and `QueryMetadataCollectionForLOLAP` to the constants. Some code probably still uses raw numbers in files I haven't touched yet, and those are worth sweeping later. The comment in `QueryMetadataCollectionForLOLAP` that mentions 1065 and 1073 can stay as documentation, but it should agree with the constants.

For testing, the most useful check pins each `OLAPNodeTypeEnum` constant to its historical integer value, for example MDX_QUERY equals 1002 and MDX_BASE_MEMBER equals 1067. A silent renumbering would then fail loudly. Beyond that, a test can build the external-aggregate query and the regular TM1 query and assert that the generated MDX text, or the node classes in the tree, are identical to what they were before. That confirms the refactor changes nothing at runtime.